Table statuses and group statuses each keep their own count of startStatus/stopStatus calls and their own rules for starting and ending the background reader. In the table status the reader is created outside the lock that counts the use, so a stop that lands in between can leave a reader running with nothing in use. Both should share one correct way of counting uses, so a status is read again exactly while it is in use.

Right now LocalTableStatus and LocalDataModelInfo each hold a useCount and a StatusPoller field and repeat the same synchronized blocks. StatusPoller is a Thread that starts itself in its constructor and stops when a volatile ended flag is set. In LocalTableStatus.startStatus, the count goes up in one synchronized block, refreshStatus runs unlocked, and only then is the poller created in a second block. A stopStatus in that gap finds no poller to end, and the poller created afterwards is never ended. The two copies of this logic have already drifted apart, and only the table status has the gap.

I'll move the counting into StatusPoller itself. Each status builds one poller up front. use(model) counts a use and starts a daemon thread on the first. end(all) drops a use, or all of them, and clears the thread once no use is left. StatusPoller becomes a Runnable. Its loop keeps reading only while its own thread is still the current one, so a thread left over from an earlier use exits instead of running alongside a new one. use reports whether it was the first use, so the table status refreshes only then. The group status keeps its check on ownStatus and the mapper before counting a use. Tests should pin down three things. A quick start, stop, start leaves exactly one thread reading. A stop with no matching start does not push the count below zero. reallyStopStatus ends reading whatever the count is.